In GroupItemListener.onRange, the two int parameters have positional names that say nothing about their meaning. Readers have to trace the body to learn that one is the status and the other is the group index. The method should read clearly without changing any behaviour.

The body of onRange shows the roles of the parameters. The second one indexes the first BandDetail's groups and is also sent as the "BandIdGroup" extra. The first becomes the "Status" extra unless owner.groupStatus is 0, in which case Status is 0. The Javadoc already describes this, but it has to name paramInt1 and paramInt2, so it is hard to follow. I'll rename them to status and groupId, update the uses and the comment, and leave the local i alone, since it holds the possibly zeroed status. The order of the arguments stays the same, so callers and the override signature are unaffected.

Nearby files are getting the same treatment (MessageAdapterHandler's Bundle locals and GroupRequestListener's Message locals), so this fits the general cleanup. Nothing else needs to change. Nothing new needs testing beyond confirming that the Intent still carries BandIdGroup, GroupName, IsManager and Status with the same values, including Status being 0 when groupStatus is 0.